Several lookups in the Materials class misbehave. The reason search only matches when the user's text has the same letter case as the stored meaning. The service-request product lookup passes an identifier that is not the one it receives. The lot query binds the wrong subinventory value. The transaction-type count query carries an ordering it should not have. All four need correcting so these screens return the right rows.

The transaction-type count statement built in txnsQuery ends with "order by cttv.name". For a statement whose result is a count, that ordering adds nothing, and it probably conflicts with how the statement is aggregated. I will drop that clause and leave the rest of the nested conditions alone. In the reason lookup, the meaning filter is appended only when reason has text, and its single bind goes in with it. The comparison is case-sensitive, so I will wrap the column in upper(). I still need to check that the value passed to _psReason.setString(1, …) is upper-cased too. Otherwise mixed-case input will never match.

In the parents-products routine, getCustomerForSR, getInstanceForSR and getAccountId are all called with incidentId. The value in scope for that routine is probably incident, so all three calls should use it. That way the customer, the instance ids and the account id are all derived from the same request. The zero-account fallback to partyId stays as it is. In the lot query, bind 3 uses subInv, while the intended value is probably sbInv. Binds 1, 2 and 4 (invOrgId, itemId, srcLot) stay as they are. Tests should cover several things: a lower-case reason matching an upper-case meaning, the count query executing successfully, product lookup for a request with an account and for one without, and the lot lookup filtering by the intended subinventory.